The generated Dagger provider factories, EvaluatingPresenterFactory among them, still produce EvaluatingContract.View2, while the contract's view type is meant to be View. The factories and their doc comments should name EvaluatingContract.View so the dependency graph matches the contracts and builds.

Today EvaluatingPresenterFactory implements Factory<EvaluatingContract.View2>. Its get() calls module.provideEvaluatingView() every time and throws a NullPointerException if the result is null. The static create(ActivityModule) and the class doc comment name View2 as well. The cause is probably a rename of the contract's view interface from View2 to View, which leaves these factories pointing at a name the contract no longer uses. A rename in one place will not settle it, because the same pattern runs through Fans, Login, Collect, ChangePhone, IntelligentList, PageZhier and UserCenter. Every factory has to move together, and ActivityModule's provide*View methods probably need to return View too. I would still check that. Keeping View2 as an alias would leave two names for one thing, so I would rather not.

For EvaluatingPresenterFactory I only change the type name. The module call, the per-call behaviour with nothing cached, and the null check with its message all stay as they are. A test should check that get() returns what the module supplies, typed as EvaluatingContract.View. It should also check that a null from the module still throws the same NullPointerException message.